The shared click dispatcher for list items no longer compiles against the current presentation classes. It refers to an RSS adapter class that doesn't exist, listener callbacks under old names, a registration method the register screen no longer has, and a static end-button handler on the options view holder. This breaks the build for every screen that routes taps through it: options elements, tile lists, the mini carousel, registration, school selection and the RSS list. The wanted outcome is that each tap reaches the same behaviour through the names those classes actually expose today, with the branch numbers that callers pass in kept as they are.

The dispatcher switches on an integer type and casts its two parameters to whatever each branch expects. Several branches point at members that are gone or were renamed. The import names RssAdapter, but the class in the rss package is RssListAdapter. The list tile branch calls onListTileClick, but that listener now exposes onTileClick3. The mini carousel calls onMiniCarouselTileClick, and that is now onTileClick2. The RSS branch calls onRssClick, but the listener method is onItemClick. RegisterAccountFragment offers enableSubmitButton, not submitRegistration. The sibling action dispatcher is being moved to those same names, which fits.

For the RSS adapter I import RssListAdapter under the alias RssAdapter rather than rewriting every use. That keeps the RssAdapter.RssViewHolder cast in branch 19 readable, and it matches how the other dispatcher aliases the register validators and terms client. For the options element, OptionsViewHolder has no companion onEndButtonClick to delegate to. I put the work inline on the holder instead: clear the start button through clearSelected, check the end button, and write the end button's text into the OptionsElement's value. I still need to confirm that clearSelected and binding can be reached from this file. If either is private, the holder has to open it up. A new static helper would only bring back the shape that was removed.

Two behavioural points need care. First, onSchoolSelected now takes a non-null SchoolModel, so the cast becomes as SchoolModel. A null param will then throw at the cast instead of reaching the listener. The comment above that branch says a null is passed through unchanged, and that stops being true. I should check whether any caller can hand in a null school and fix that comment. Second, branch 13 used to submit and now calls enableSubmitButton before dismissing the dialog. Whether that still completes registration after the user confirms depends on what enableSubmitButton does, so it needs a look. The comment in the list tile branch still mentions onListTileClick and should be updated as well.

Other files move alongside this one. RssFragment's adapter field becomes non-private, probably so that code outside the fragment can reach it. The new FlowChartAdapter routes its taps through type 8 of this dispatcher, and its holder exposes itemListener. Branch 8 has to agree with that holder shape, and I should check that it does.

Tests should pin down a few things. In branch 1, after a tap the end button is checked, the start button is cleared, and the element's value equals the end button text. Branches 11, 12 and 19 should each invoke the renamed listener method with the expected model. Branch 11 in particular should pick the tile at the holder's absoluteAdapterPosition. Branch 13 should call the fragment and then dismiss the dialog. A case for branch 15 with a null school would make the new non-null expectation explicit.